When a driver fails a delivery, the failure confirmation screen is meant to show the chosen reason. Today it prints whatever the map of reasons produces when its values are joined as text, not the reason's description the driver picked. Worse, photos taken at this screen are stored only as failure-reason photos, with nothing linking them to the reason that asked for them. When the proof is sent, the backend cannot tell which reason a photo supports. The screen should show the readable description, and each photo should be tied to its reason.

Right now the confirmation activity reads the "failureReasonMap" extra as a Map and sets the reason label to the values joined with the default joinToString. That relies on whatever toString those values have, so the label shows that output rather than the description the driver chose. In onActivityResult, the photos returned from the gallery get photoType set to FAILURE_REASON, and nothing more, before they go to presenter.replacePhotosForWaypointWithPhotoType. Nothing records which failure reason the photo belongs to.

The values in that map are probably FailureReason objects, so I'll pull them out in one place. I'll use a computed property that casts the extra to Map<*, *>, takes the values, and keeps only the FailureReason instances with filterIsInstance. The label and the photo tagging both use that property, so they can't drift apart. A missing or wrongly typed extra yields an empty list and a blank label instead of a crash. The label then becomes failureReasons joined by their description.

To tag each photo, I need to know which reason asked for it. The screen already receives the "cameraInstructions" extra, which is the text shown above the add-photo button. So I'll pick the first reason whose photoTakingInstruction equals that extra and set the photo's failureReasonId to its id. If none match, for example when no instructions were passed, the id stays null and the photo is still stored as a failure photo. Matching by instruction text is a little indirect. I'd rather not add a new intent extra and change the screen that launches this one, when it already passes the instruction. If two selected reasons share the same instruction, the first one wins, which seems acceptable. WaypointPhoto needs a mutable failureReasonId field, and the upload path should send it. Both still need a look.

The job test should reach this screen from the pick locker's Problem button. It should assert that the reason label reads "Locker jammed" and that the photo stays stored with type FAILURE_REASON. Then it should proceed and check that the backend receives the pods proof with the photo counted for that reason. The waypoint details screen needs its Problem button reachable for pick lockers, so it hides the individual buttons instead of the whole default layout.